Two names in the micro-course list fragment are misleading. A Boolean that records whether a current row holder exists is named as if it held the holder itself. The handler's constructor parameter is called a video holder, yet it receives the fragment. Rename both so readers aren't misled, with no change in behavior.

In AllMicroCourseFragment, the play path stores `mCurrentItemHolder != null` in a local called `currentItemHolder`. When that flag is set and the holder's position (defaulting to 0) differs from the requested position, it calls `stopAndHidePreVideoDetail`. The name reads like a holder object, and it sits right next to `mCurrentItemHolder`, so the condition is easy to misread. Renaming it to `hasCurrentItemHolder` makes it clear this is a flag. Likewise, `VideoHandler` takes an `AllMicroCourseFragment` but names the parameter `videoHolder`. I'm renaming it to `fragment`, which matches the `mFragment` weak reference and the `fragment` local in `handleMessage`.

These are purely local renames. The comparison, the weak-reference wrapping and the `Handler` superclass all stay the same, so behavior doesn't change. The renamed local is probably used only within that method and the parameter only in the initializer, but I'll let the compiler confirm there are no other references. Existing playback-switching behavior needs no new test. Building and running current tests is enough.